The seat item view refers to its RxJava types through short, unclear names (a_2, b0_2, b, e_2). Nobody reading the gift-bubble stream can tell which subject, scheduler or stream type is in use. Other modules are being moved to the real RxJava class names. This view should do the same so it reads like the rest of the code, and the gift animation must behave exactly as it does now.

Today the view imports io.reactivex.android.schedulers.a_2, io.reactivex.b0_2, io.reactivex.schedulers.b and io.reactivex.subjects.e_2. The giftAnimSubject field is an e_2<PartyGiftBean> built with e_2.n8(). The chain uses b.d() for the background scheduler, wraps each gift with b0_2.l3(giftBean).w1(100L, MILLISECONDS), and observes on a_2.c(). Per the comment, each gift waits 100 ms on a background scheduler, is handled on the main thread, and bubbles start one at a time in arrival order until the lifecycle ends. I am swapping those four names for AndroidSchedulers, Observable, Schedulers and PublishSubject, and retyping the field to match. The other files use the same names, some through imports and some fully qualified; imports keep this chain easy to read.

I am not touching the operator and factory calls such as n8, I5, L0, l3, w1, a4, r0 and D5. The other files keep their short method names too, and renaming methods would be a much wider job. I still need to confirm these names resolve against the RxJava on the classpath once the class names change. I also need to check that nothing else in the file uses the old short names, and that the new Observable import does not clash with another Observable type. The build has to compile. A test should confirm gifts still arrive delayed, in order, on the main thread, and stop with the view's lifecycle.